The beauty effect manager drives the camera and the beauty engine through method names such as `OooO00o`, `OooO0O0`, `OooOOoo` and `OooOO0`. These names say nothing about what each call does. To learn which slider sets whitening, which sets smoothness, or what an empty-string call in the makeup reset means, a reader has to open the processor and read its log strings.

The camera manager, the preprocessor interface and the download listener are getting names that describe their behaviour. This file needs to match them. It should keep compiling and behave exactly as before, and anyone maintaining beauty effects should be able to read it directly.

Today every entry point in this manager gets the worker the same way, with `CameraManager.OooO00o().OooO0O0()`. That covers `resetFaceEffect`, `resetAllBeauty`, `resetFilter`, `resetMakeup`, `applySelectedEffects`, `applySingleEffect` and `applyRecommendedValues`. The work then goes to `applyEffect`, whose switch routes each effect type to a preprocessor method. Types 1 to 7 and 400 to 402 go to single-letter-pattern methods that take a float. Type 3 passes the face type instead. Makeup goes through `OooOOoo` with a directory path and the type as text, and the reset passes two empty strings. Filters go through `OooOO0` with a path and a value. The makeup download's listener overrides `OooO0O0` to trigger `unzipMakeupResources`.

The problem is readability, not behaviour. The names are opaque, so each mapping in the switch is a guess unless you cross-check it. The preprocessor interface, the camera manager accessor and the download listener base are all moving to descriptive names, and `QTTBeautyProcessor` already overrides the renamed methods. This file is a direct caller, so it has to move with them or it stops compiling.

I take the renamed members as the mapping rather than re-deriving it, and I check the pairs I can against the processor's own log text. `OooO` logs "setFaceWidth" and becomes `setFaceWidth`. `OooO0O0` logs "setSmoothValue" and becomes `setSmoothness`. The accessor moves to `getInstance()`, which the preview activity already calls, so the static access reads the same in Java and Kotlin callers.

I'm not adding thin wrappers with readable names next to the old ones, and I'm not adding comments at each call. Both would leave two vocabularies for the same operation, and the opaque names would still be the real API.

The main risk is transposing two setters. Every float setter has the same signature, so swapping whitening and saturation would compile fine and only show up on screen. I keep each case's argument unchanged: `makeupValue` for types 1 to 7, `effect.getBeautyValue()` for the 400-range cases, and `effect.getFaceType()` for type 3. I also leave the rest of the logic alone. That includes the first-type-3-only reset, `selectedMakeupType = -1` with its preference write, the empty-string makeup clear, and the absence of a null check on the worker. The listener override must match the base class's renamed completion callback exactly. Because it is marked `@Override`, a mismatch fails the build rather than leaving a callback that never runs and makeup that never unzips.

Beyond this file, the other users of these names have to follow. These include the preview activity, the video chat manager's capture start, stop and release calls, the gift effect downloader's listener, and `QTTBeautyProcessor`. Any other `IPreprocessor` implementation or `CameraManager` caller elsewhere still needs a look.

A test should use a recording fake preprocessor. It should check that each effect type reaches the intended named setter with the same value, that type 3 reaches the mode setter with the face type, and that `resetMakeup` sends two empty strings. For the listener, the completion callback should still lead to unzipping.